The onboarding screen builds its "become customer" dialog through an opaque builder class with one-letter methods (o7.b_2), which nobody can read or maintain. It also binds to a view model from an unclear viewmodel package. Show the dialog through the standard Material alert dialog API, and wire the onboarding screen to the onboarding pager state, so the code is readable and consistent with the other screens.

Right now becomeCustomerClick builds the dialog with b_2(this) and calls H, y, E and A inside a run block, then r() to display it. I have to infer from the arguments that these are title, message, positive button and negative button. The order follows the strings: header, text, confirm with positiveClick, cancel with negativeClick. MaterialAlertDialogBuilder has setTitle, setMessage, setPositiveButton and setNegativeButton, which accept resource IDs, plus show(), so the mapping is direct. I keep the run block returning this so the structure stays the same. The same builder is replacing b_2 and DialogBuilder in ReadPhoneStateActivity and EnvironmentSelectorActivity, which keeps dialogs uniform across screens.

The view model comes from viewModel() through Koin. It now has to resolve to app.ui.pager.PagerState, which takes a Context and is registered in commonModule as viewModel { PagerState(androidContext()) }. The layout's binding variable is probably renamed, so the generated setter becomes setPagerState. I still need to check that the activity_on_board layout declares that variable with the new type. A test should open the screen, tap "become customer", and check that the title, message and both buttons appear, and that confirm and cancel fire positiveClick and negativeClick respectively.